The Smaato adapter classes call helper methods with short, meaningless names like `bu.S`, `bu.X` and `bu.c0`, and take a context parameter typed `ch_2`. Nobody can tell what each adapter extracts without tracing the helper. Make these calls and types readable, with no change in behavior.

Right now `VastResultConverter.invoke` casts its first argument to `VastParsingResult` and hands it to `bu.S`. The second parameter is typed `com.ironsource.adqualitysdk.sdk.i.ch_2`. Its sibling adapters follow the same pattern: `bu.X` on `AdResponse`, `bu.M` on `RichMediaAdObject`, `bu.c0` on `VideoClicks`, and so on. The names say nothing about what is returned. Judging by the argument types and how each result is probably used, `S` yields the VAST scenario out of the parsing result. The helper class becomes `SmaatoHelper` in the webview package, and this call becomes `getVastScenario`. The context type becomes `CallContext` in that same package. Here I keep the fully qualified name, as this file already does.

I prefer renaming the helper and the context type over wrapping them in descriptive aliases. Aliases would leave two names for one thing. Every adapter importing `bu` or `ch_2` has to move at the same time, along with `Invocable`'s signature and its other implementers. Those still need a look, so the build is the real check. The return value and the cast stay exactly as they are. A test should pin down that `invoke` returns the same scenario object for a given `VastParsingResult` as before.